The comments in DeckUpgradePurchase still call the write methods writeTo and writeTagged. The methods that pair with readFields and readFieldsIfPresent now go by writeFields and writeDelimited. The stale names mislead anyone who follows the comments to keep the field order in step. The comments should name the real methods, matching the other message classes.

The class Javadoc says readFields, readFieldsIfPresent, writeTo and writeTagged share one field order and must change together. Two inline comments in readFields point at writeTo as well. One is on the pushLimit that pairs with a length prefix. The other is on the lastUpdated read, which takes milliseconds from getTime(). The write methods across these messages are now writeFields and writeDelimited. The sibling classes (TierState, TrickExecutionState, TournamentProgressionState, TrickLevelUpsState, RotRunsMessage, ClothesPurchaseMessage) are having their comments moved to those names. This file should follow so that a reader searching for the named method finds it.

This is comment-only work. I keep each sentence's meaning and only swap the method names, rewrapping the Javadoc to fit. Decoding behaviour does not change, so no test is needed. I should still grep this file for any other mention of writeTo or writeTagged. I also need to confirm that writeFields and writeDelimited really are the methods in this class, rather than assuming the siblings' naming applies here.